Nothing tests what the EVA messaging service does with a push message when no user is signed in. Such a message, for example an "Auction ended" push carrying an inspection id, should post no notification. That behaviour needs a test so a later change cannot quietly break it.

EVAMessagingServiceTest already covers a signed-in message, where the evaluation screen opens with the inspection id in its arguments. The signed-out case has no test. The test I add builds the service through Robolectric and calls onMessageReceived with a RemoteMessage that has a title and an inspectionId, with no user set up beforehand. It then asserts that the shadow NotificationManager lists no notifications. Checking that the notification list is empty is a more direct check than looking for a missing activity or intent, because a notification is what the user would actually see.

This depends on the class's @After cleanup leaving no signed-in user behind from the earlier test. That needs a look, or this test could pass or fail depending on test order. I need an assertTrue import. Other files change alongside this one, but this test only needs the service and the notification shadow.